Tapping the middle of the PIN/OTP code field puts the caret there. Digits then get inserted or deleted in the wrong place, and a half-typed or corrected code comes out scrambled. Typing and erasing should always happen at the end of the field, wherever it is touched, so codes are entered reliably.

Right now GenericPinField is a plain AppCompatEditText limited to a fixed number of digits, taken from maxLength, defaulting to 6, or set by setNumberOfFields. Nothing controls the selection, so a tap anywhere moves the caret and selection to that spot. The squares SquarePinField draws give no hint of where that is, so a new key press lands mid-code and a delete removes a digit the user didn't mean to. The simplest fix is to override onSelectionChanged and, whenever start or end differs from length(), call setSelection(length()). The re-entry that triggers is harmless because the condition then fails. I guard against a null getText().

This also pins the text to its end. Once the line scrolls, SquarePinField's onDraw needs to translate the canvas by getScrollX() and getScrollY() so the cells stay put. The OTP test should tap the field, delete whatever is there, type the digits as key events, and assert that the text equals the code before pressing Verify.